The brush and magic-edit modes in the editor views (MotionVideoView, EffectEditorView, BrushMaskView) open the radius and edge-strength sliders by handing the view to RippleEditFragment through explicit casts to Callbacks.ValueCallback or Callbacks.CountCallback. The compiler does not check these casts. If a view stops implementing the expected callback, the code still builds and then fails at runtime when someone switches modes. The views should pass themselves to the slider methods with no casts, so a type mismatch is caught at build time. Slider behaviour should stay exactly the same.

In each brush and magic-edit mode switch, MotionVideoView casts itself before calling RippleEditFragment. It casts to Callbacks.ValueCallback for showRadiusSeekBar in MANUAL_ERASE_MODE and MANUAL_SELECT_MODE, and to Callbacks.CountCallback for showStrengthSeekBar in TOUCH_MAGIC_ERASE and TOUCH_MAGIC_BRUSH. EffectEditorView and BrushMaskView repeat the same pattern. The casts are there because the fragment's parameter types don't match what the views are declared to implement. So the contract between a view and its slider is only enforced at runtime. A view that drifts out of line would throw ClassCastException on a mode change instead of failing to compile.

I want the views to pass plain `this`. That means the fragment's two slider methods probably need to accept the interface these views actually implement. BrushMaskView already declares a Callbacks slider-callback interface, which looks like the natural parameter type, though I still need to check that MotionVideoView and EffectEditorView implement it too. I considered keeping the casts and guarding them with instanceof checks. I rejected that because it still defers the error to runtime and adds branches at every call site. Making the methods generic has the same drawback.

Nothing else about the calls changes. The same progress getters, getBrushRadiusProgress and getEdgeStrengthProgress, are passed with the same `true` flag, under the same firstTime, showSlider and textureSelected guards, and TOUCH_ZOOM is untouched. All three views must change together with RippleEditFragment, and any other callers of those two methods need a look. If the fragment ends up overloaded, I have to watch for ambiguous calls on a view that satisfies several callback types. A test should confirm two things for each view: each brush mode opens the right slider with the view's current progress, and moving that slider reaches the view's callback.